The ButterKnife view-binding classes for several screens, including the invoice-agreement activity, look up their views through `R.id_2` rather than the project's normal view id class `R.id`. The purpose of `R.id_2` is unclear, and it probably does not match the ids the layouts declare. So these screens either fail to compile or bind the wrong views or none at all. I want every binding to resolve views by the layout ids the app actually generates, so the fields, title bar, submit button and back button bind correctly and their clicks reach `onViewClicked`.

In the constructor of `AgreeInVoiceActivity_ViewBinding`, every lookup passes `R.id_2.something` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. That covers `identityid_tip`, `et_identity_card`, `btSubmit`, `title_left_back`, `title_content` and `easyrecycleview`. The id names look like ordinary layout ids, but the class that holds them is `id_2`. I don't know where that name comes from. It is not the usual generated `R.id` nested class, and I still need to check whether it resolves at all. If it doesn't, the file won't compile. If it does but holds different values, `findRequiredView` throws at bind time, as the existing comment says, and the activity crashes when it opens.

The fix is to point each lookup at `R.id` and keep the same resource names. I'm not going to add an `id_2` class or alias it to `R.id`. That would keep an unexplained indirection alive and hide the real dependency on the layout ids. Everything else in the constructor stays as it is: the field description strings, the view types, the `btSubmitView` and `titleLeftBackView` references, and the `DebouncingOnClickListener` wiring that calls `target.onViewClicked(p0)`. One detail matters. The id passed to `castView` has to match the one passed to `findRequiredView` for the same view. Otherwise the cast error message would report the wrong id.

This problem isn't limited to one file. The same `R.id_2` pattern appears in `ConsignorGoodsFragment_ViewBinding`, `ConsignorOrderListFragment_ViewBinding`, `ProtocolActivity_ViewBinding`, `PubDynamicActivity_ViewBinding` and probably other binding classes. I'll search the whole project for `R.id_2` and convert every occurrence, so no screen is left half-fixed. I also need to confirm that each referenced name exists as an `android:id` in the matching layout, for example `et_identity_card` and `easyrecycleview` in the invoice layout. A name missing from `R.id` would show up as a compile error, which is a better place to find it than a runtime crash.

For tests, launching the invoice-agreement activity with its real layout should bind without an exception. `identityidTip`, `etIdentityCard`, `titleContent` and `easyrecycleview` should be non-null and of the declared types. A click on `btSubmit` or `titleLeftBack` should reach `onViewClicked` once, and a rapid second tap should be dropped. The same bind-and-click check applies to each of the other converted screens.